Code that launches coroutines uses several near-identical helpers with different names (launchDelayed, launchMain, launchOnMain, launchAsync and others). Readers can't tell which one to pick or how they differ. Every call site should go through one shared launch helper, with the thread chosen openly, and behaviour should stay the same.

In this search screen, the 15-second fallback for "load more" is started with launchDelayed and stored in loadingJob. The block waits 15000 ms, clears isLoadingMore, and then switches to the main thread through withMainContext to update the footer. When a result arrives, resetLoadingStatus cancels the job. The trouble is not this logic. It is that launchDelayed is one of several thin launch wrappers that overlap. I am moving this call site, along with the others in the related activities, fragment and view holder, onto the one shared helper.

Where an old wrapper clearly meant the main thread (launchOnMain, and launchMain in LocationActivity), I pass Dispatchers.Main explicitly. Here the block already hops to main for the UI work, so I call the helper with its default dispatcher. I still need to confirm that this default matches what launchDelayed used, because isLoadingMore is written before the hop. The job must stay cancellable, so loadingJob and resetLoadingStatus do not change. Any remaining uses of the old wrappers elsewhere need checking before those wrappers are dropped.

A test should pin down two things. First, if no result arrives, isLoadingMore becomes false after 15 s. Second, if a result arrives earlier, the cancellation stops the fallback from ever running.